The remote stub methods getContentItems and getSubfolders in Lifecycle_Stub take a boolean parameter called only "flag". Someone reading the stub, or seeing the parameter hint in an IDE, cannot tell what the boolean controls. The parameter should be named for its meaning, recursive, to match the sibling model stubs, which are getting the same renaming. Behaviour must not change. The same argument has to reach the server on both the reflective invoke path and the older stream path, with the same method hashes and operation numbers.

Today getContentItems(boolean flag) and getSubfolders(boolean flag) each branch on useNewInvoke. On the reflective path the stub boxes the flag into a Boolean inside an Object array and passes it to ref.invoke with the method's own hash. On the other path it opens a RemoteCall with an operation index (40 or 94) and a shared interface hash, then writes the flag with writeBoolean. The only problem is the name. "flag" says nothing, and callers of the remote interface have to guess its meaning. The related stubs are being renamed in step: recursive for the content-item boolean, varMap or mapModelDSTonModelinModelDS for the score-code maps. I want this stub to read the same way.

I'm renaming the parameter itself rather than adding a comment or wrapping the boolean in a named constant. Java parameter names are not part of the method signature, so the RMI method hashes stay valid. Neither the wire format nor the operations table changes. Wrapping the boolean would alter the signature and break the protocol. The rename has to reach every use inside each method: the Boolean boxing on the invoke path and the writeBoolean call on the stream path. If one were missed, the code would not compile, because the old name would no longer be in scope.

There are no edge cases beyond this. The argument order, the hashes, the operation indexes and the exception handling all stay as they are. A test should call both methods with true and with false under each setting of useNewInvoke and assert that the server receives the same boolean. The existing hash constants should also stay unchanged. Whether "recursive" truly matches what the server does with the value still needs a look at the implementation, so the name doesn't mislead.